The bind method of SampleTextFourBinding looks up its fourthText view with a hardcoded integer ID. If the resources are regenerated with different numbering, the lookup fails or finds the wrong view. The binding should use the project's symbolic view ID.

Right now bind() sets id to the literal 2131364060 before calling ViewBindings.findChildViewById for fourthText. If the lookup returns null it breaks out of the missingId block, which probably leads to an error naming the missing view. The literal only works while the generated resource table happens to assign that exact value. Any change to the resources can shift it, and then the binding silently points at nothing or at an unrelated view.

I'll import com.velnerel.xueycc.R and use R.id.tv_text_mmtxzc, so the compiler ties the binding to the actual view ID. That identifier is odd and its intended name is unclear, but it's what the layout declares, so I'll keep it as is. Other bindings in the project probably use the same kind of hardcoded literals and need the same treatment. I also need to confirm the layout really defines tv_text_mmtxzc as a TextView. A test should inflate the layout, call bind(), and assert that fourthText is non-null and has that ID.